In this adapter, the ViewHolder field that shows the type-4 completion percentage is called three_renwutv, but it is bound to the three_baifenbi view and gets the percentage text, not a task count. That name misleads anyone reading or editing the binding code. The field should be named for what it shows, so it reads the same as the other performance adapters that are being cleaned up the same way. Nothing on screen should change.

At present the field three_renwutv is found with findViewById(R.id.three_baifenbi). In onBindViewHolder it receives a formatted ratio of finish over task: "-" when either value is zero, otherwise the formatted number plus "%" or ".00%". The comment beside the binding already says this view shows the completion ratio, so the field name is the only thing out of step. The "renwu" part suggests the task target, which is a different value. The other adapters that share this layout pattern get the same rename, so the name should be three_baifenbi, matching the view id. I won't add a second alias or move the binding into a helper. A plain rename keeps the scope to naming.

This is a rename only. The field declaration, the findViewById assignment and the one setText call in the type-4 branch all change together. The formatting expression and the zero check stay exactly as they are, including the fact that the text depends on whether the formatted value contains ".". I should search the whole class for any other use of three_renwutv so the rename is complete. Since the field is public, I also need to check whether anything outside the adapter reaches into the holder by that name. There is no behaviour to pin down beyond what exists already. If a test is written, it should check that a type-4 row still shows "-" when task or finish is zero, and shows the same percentage string as before otherwise.